The promotion model class is called Promotion2. The name carries a bare number and says nothing about what the class represents. Readers can't tell it apart from other promotion concepts. It should carry a descriptive name everywhere it is used, and promotion behaviour should not change.

Promotion2 describes a promotion with validity dates, a minimum recharge given as a currency code and amount, and terms-and-conditions text. It is referenced in many places: TopUpInfo's promotions list and minPromotion field, the pager adapter, the promotion view holders, ProductViewHolder's upsell path, and AmountSelectorFragment. There it types the list taken from phone.getPromotions() and the loop that sets each promo's min recharge currency. The trailing "2" is unclear and hides what the class is for. I'm renaming it to PromotionOffer rather than just Promotion, probably because a Promotion type or concept may already exist that the suffix was avoiding. I'll check that before settling.

This is a pure rename. I move the file, update the class declaration and constructor, and switch every import, field, generic parameter, and local variable to the new name. Logic stays untouched, including the loop in AmountSelectorFragment that sets minRechargeCurrency on every promo while only the first one is displayed. I'll search the project for any leftover references, such as JSON or Gson mappings, serialization, analytics keys derived from the class name, and tests. Compilation plus the existing promotion tests should pin this down.